If ProfileActivity is recreated by the system while the gallery or camera is open, the returning result can arrive before the profile has loaded. In that case nobody may even be signed in, and handling the result crashes the screen. Such an early result should be ignored quietly so the screen stays open instead of failing.

In onActivityResult, ProfileActivity consumes request code 101 with no action. It hands every other OK result straight to cameraUtils.setActivityResult. cameraUtils is a lateinit that is probably only assigned once the profile has loaded. After a process death or recreation, a result delivered before that point reaches an uninitialized property and throws. I could load the profile eagerly or queue the result for later. But if no user is signed in, there is nothing to load, and a stale image pick has no real target. So the simplest correct behaviour is to check ::cameraUtils.isInitialized and drop the result when the check fails. I'll also note this in the comment on the when block.

The test should recreate that state directly. It sets only the API URL in prefs_system, leaves the user preferences empty, and starts ProfileActivity. Since onActivityResult is protected, it calls the method through ReflectionHelpers with request code 7, RESULT_OK and an empty Intent. It then asserts that the activity is not finishing. The main point is that no exception propagates out of the call.